The response helpers read status codes, error bodies, headers and the request URL by reaching into a Retrofit response's internal fields. These fields are not part of Retrofit's public API, so this code does not work against a standard Retrofit response. That blocks unit tests that build a real error response.

The helpers should read everything through Retrofit's normal API and keep their behaviour. That behaviour is the error translation, the guest-write retry on 412, and the ETag and new-record-id lookups. It matters because these paths carry the guest optimistic-concurrency logic and need to be testable.

Today, handleHttpError, handleGuestWriteError, getEtag and getNewRecordId pull data straight from internal fields of the Retrofit response and the raw OkHttp response. They use rawResponse.code, the errorBody field, rawResponse.headers.get(...), rawResponse.message and rawResponse.request.url. That ties them to internals rather than the public surface. A test that builds a response with Response.error over an okhttp3.Response.Builder result cannot use these helpers as written.

The fix is to use the accessors Retrofit already exposes. These are code(), errorBody(), headers(), message(), and raw().request().url() for the path in the fallback UmError text. I am not adding my own wrapper or an adapter type, because the accessors already return exactly the values the fields held. The logic stays as it is. The status-class check still lets 2xx and 3xx through via integer division. The Content-Type regex still requires a whole-header match. 412 is still checked before handleHttpError so handleGuestWriteOperation can retry. Missing ETag or newRecordId headers still come back as null. errorBody() is only read on the non-success path, so its null on success does not matter.

Callers that read the same internals have to move too. AnalyticsService reads response.rawResponse.code and response.body, and calls a createSession method whose odd name is unclear. It should use code() and body(), and the web service interface should take the session as a real @Body and the path id as a @Path.

A test should pin down two things. First, repeated 412s retry with the retried flag set, and the operation gives up with a UmError when attempts run out. Second, a 409 with a JSON message surfaces as a BusinessError carrying that message.